ActivityStatusTask hands status codes 6, 7 and every unlisted code to WatchDesktopCallback, WifiInfoCallback and SsidInfoCallback in the protocol UI package. Those classes are going away from that package, so the task must still show a sensible status without them and keep compiling.

Today ActivityStatusTask switches on a status code. Codes 3 and 4 set the TextView to activity.pendingText, and 5 shows activity.errorMessage. Code 6 hands off to WatchDesktopCallback.bind, 7 to WifiInfoCallback.bind, and the else branch to SsidInfoCallback.bind. Those bind helpers are probably being taken out of com.obrevo.protocol.ui, since the sibling tasks are dropping their PhoneClone, PeerMac and BloodPressure callbacks too. The simplest consistent behaviour is to make 6, 7 and the fallback write activity.pendingText directly, the same as 3 and 4. I'd rather not recreate the helpers here, because the other updaters are moving to the same inline assignment.

The three imports have to go, and ObrevoMainActivity stays imported. Any code outside the explicit cases, negatives included, now lands on pendingText. Anything else the old helpers did beyond setting the text probably needs a look, since it will no longer happen. A test should pin down that 6, 7 and an unknown code each leave the TextView showing pendingText, and that 5 still shows errorMessage.